The spot guide download list comes out wrong. Each voice-pack entry should carry the spot's name for display, the pack's URL for downloading, and a local file name taken from that URL. Today the constructor's argument order does not match how callers pass their values, so names, URLs and files get mixed up.

Right now the four-argument constructor of SpotDownloadBean takes url, fileName, poiId and listener, and stores them as given. It never sets name, and it sets iszip from the fileName argument. The server list parser and the download list adapter expect something different. The parser hands over the spot's name and then the pack URL. The adapter shows bean.name. So the old order puts the spot name into downloadUrl and the URL into fileName. I could make every caller pass a file name in the old order, but the server list has no file-name field. The file name only means "the last segment of the URL", so the bean should work it out itself.

I'll change the signature to name, url, poiId, listener. It will store the name and set fileName from the text after the last '/' in url. A null url gives a null fileName, and a url with no slash keeps the whole string. Because the parameter called fileName goes away, the iszip check will read the field that was just set, so ".zip" detection follows the URL. Any remaining callers that use the old order still need a look. A test should confirm that a list entry's fileName becomes "palace.zip" and that its download status can be looked up by the full URL.